The version store abstraction declares its reactive return types with short, cryptic names (y, k_2, ag, q, c_2) under a b.a package, so nobody can tell what each method returns or how to consume it. The store's contract should be expressed with the real RxJava 2 types, so callers and implementers can read and maintain it.

VersionStore is an abstract class extending ObservableBase. It declares observeAppVersion, flowableAppVersion, singleAppVersion, maybeAppVersion, setAppVersion, setUpgradeDownloadId, getUpgradeDownloadId and setIgnoredVersion. All but getIgnoredVersion return types imported from b.a. Going by how the implementations use them, those map cleanly onto RxJava 2 types: y is Observable, k_2 is Flowable, ag is Single, q is Maybe, and c_2 is Completable. I am switching the imports to io.reactivex and the signatures to those names. I am not wrapping or adapting the types, because the concrete stores already build exactly these kinds of streams. getIgnoredVersion stays a plain int.

An abstract signature change breaks every subclass and caller at once, so the rename has to happen in the same pass everywhere. That means DelegatingVersionStore, SharedPreferencesVersionStore, UpgradeDownloadUseCase and DownloadPresenter. There, calls like k() and dx_() become subscribe() and dispose(), and emitter calls become onNext, onSuccess and onComplete. Other users of these types probably need the same treatment. The real check is that everything compiles. Beyond that, a test should confirm that singleAppVersion still emits the stored value, with -1 as the default when nothing is stored.